SameSettingView, like its sibling views, imports Lazy from a `lazy` package and Intrinsics from a `runtime` package, and builds its checkbox holder through `Intrinsics.lazy`. These are not the standard Kotlin runtime types. The view should use the standard Kotlin runtime so it builds and behaves consistently with the rest of the app.

Right now the view checks `attrs` with `Intrinsics.checkNotNullParameter`, inflates `layout_same_setting_view`, and then stores a lazy built from `new l0_2(2, this)` in `cbSameSettingLazy`. The lazy is created after `inflate`, so the checkbox exists when it is first resolved. The trouble is only where the types come from: `lazy.Lazy` and `runtime.Intrinsics`, with `lazy` treated as a method on Intrinsics. The other views and MainActivity are moving to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, so this file should match.

I swap the imports, keep `checkNotNullParameter` on the standard Intrinsics, and build the field with `LazyKt.lazy`. The ordering after `inflate` stays, and so does the `l0_2` tag 2. I'll still need to look at how `getCbSameSetting` reads the value; it probably calls `getValue()`. A test should inflate the view and check that `isSameSetting` follows the checkbox state.